The sync payload serializer doesn't compile against the standard Gson API. It registers its five section adapters through a builder method named `d`. It builds its Gson instance by passing the builder into a constructor. Its serialize override takes an analytics `FlagProvider` as the context parameter. None of these match Gson's public API. The class should use the real Gson builder, registration and `JsonSerializationContext` signatures, so it builds and behaves as a normal Gson serializer alongside the other adapters being moved over the same way.

Right now the class builds a static `Gson` in its initializer. It calls `builder.d(...)` to register one adapter each for `CellInfo2`, `ConnectionInfo6`, `ScanResultInfo`, `ConfigDescriptor` and `ConnectionInfo`, then calls `new Gson(builder)`. Its `serialize` takes a `FlagProvider` and forwards it to the delegate. None of that exists in Gson's public surface. `FlagProvider` is an analytics type, not a serialization context. So it only works with an odd, unclear variant of the library, and it clashes with the sibling adapters. `SdkInfoAdapter` and `SimInfoAdapter` now implement `JsonSerializer` with `serialize(..., JsonSerializationContext)`.

I map `d` to `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. The comment says the same config object is serialized once per registered type, so each adapter produces its own section. The hierarchy variant keeps matching subclasses of these registered types. That seems the likely intent of the old call, though I should confirm it against how the composite object is typed at runtime. `new Gson(builder)` becomes `builder.create()`. The `FlagProvider` import goes away and `JsonSerializationContext` takes its place in the override.

The delegate's `serialize` receives the context unchanged. So its signature must accept `JsonSerializationContext` too, which probably means it is one of the converted `JsonTypeAdapter` implementations. I still need to check that. The rule that a non-object delegate result throws stays as is. A test should serialize a `CompositeSdkInfo` and assert that the sdk, sync, network, app and device sections are each attached. It should also check that a null section input yields an empty object rather than null.